The notifications scheduling at application startup goes through several in-house names for WorkManager concepts: a scheduler, a request builder, a periodic request, a data container and a logger. Anyone reading or debugging this code has to map each one back to the library type it stands for, and that indirection makes the startup scheduling hard to follow and to keep working. I want this code written against the androidx.work types directly. The behaviour must not change: the same unique periodic notifications work, the same interval and flex clamping, the same warnings and the same delegate input data.

Startup scheduling in `StructuredApplication` works like this. It gets a scheduler instance through `WorkScheduler.getInstance(this)` and builds a periodic request for `DelegatingWorker` with `PeriodicRequestBuilder`, typed as `RequestBuilder`. It then edits the request's `WorkSpecification` through the `spec` extension. The interval is clamped to at least 900000 ms. The flex is clamped between 300000 ms and the interval already assigned. Each case logs a warning through `WorkLog.get()`. The delegate class name goes into the input data under "RouterWorkerDelegateClassName", that data is wrapped in `WorkData`, and the request is cast to `PeriodicRequest`. Finally the request is enqueued through `UniqueWorkContinuation` under "NotificationsWork" with policy 2.

The problem is naming, not logic. `WorkScheduler`, `RequestBuilder`, `PeriodicRequest`, `WorkData` and `WorkLog` each appear to stand in for a WorkManager type: `WorkManagerImpl`, `WorkRequest.Builder`, `PeriodicWorkRequest`, `Data` and `Logger`. Other files are probably moving away from these local names at the same time, so this file should name the library types directly. I will use `androidx.work.impl.WorkManagerImpl`, `WorkRequest.Builder<*, *>`, `PeriodicWorkRequest`, `Data` and `Logger`, and replace the five imports to match.

I am deliberately not redesigning the enqueue. One option is to switch to the public `WorkManager.enqueueUniquePeriodicWork` and let the builder's own interval and flex handling replace the manual clamping. That would be a behaviour change, because the warning texts and the order of the clamps would differ. The goal here is a rename with identical output, so I keep `PeriodicRequestBuilder`, the `spec` extension, `WorkSpecification`, the `r0_2.v` and `r0_2.B` clamp helpers, `DataSerializer.serialize` and `UniqueWorkContinuation` exactly as they are. What the `r0_2` helpers are is unclear from their name. I leave them alone.

Several things only hold if the types line up, and I need to check each one.

- `PeriodicRequestBuilder(1, DelegatingWorker::class.java)` must be assignable to `WorkRequest.Builder<*, *>`.
- The `spec` extension in `core` must accept that builder type.
- `builder.build()` must return something that casts to `PeriodicWorkRequest`. Otherwise the cast fails at runtime on every app start.
- `Data` must have a constructor taking the builder object that `dataBuilder` is. That needs a look, because the library's usual path is `Data.Builder.build()`.
- `UniqueWorkContinuation` must accept a `WorkManagerImpl` as its first argument.
- `Logger.get().warning(tag, ...)` must match the previous call shape.

Both `WorkManagerImpl` and `Logger` are library-internal or restricted APIs, so lint may flag them. That is acceptable here, but I should confirm the build does not fail on it.

Edge cases stay the same because the arithmetic does not change. The code's own comment says the values are one hour and 15 minutes, which is 3,600,000 ms and 900,000 ms, so none of the three warnings fire. The flex check still compares against `workSpec.intervalDuration`, the value already assigned, not the raw input. The "greater than interval" message still interpolates `intervalMs`. I keep all of that as it is.

A test should pin down the observable result: after startup there is exactly one unique work named "NotificationsWork". Its spec should have a 3,600,000 ms interval and a 900,000 ms flex, and its worker should be `DelegatingWorker`. Its input data should carry "RouterWorkerDelegateClassName" set to the notifications worker name. A second initialization should not add a duplicate request. A smaller check is also worth having: the built request really is a `PeriodicWorkRequest`, so a broken cast shows up in tests rather than on devices.